A script run through the host can't feed a value produced by one call into a later line. For example, it can't pass a bundle path returned by a callback to the next command. So multi-step scenarios can't be scripted. Lines should be able to refer to the previous callback's first argument.

Today `run` trims each line, skips blanks and `#` comments, echoes it and splits off the name. Callbacks made in `callback` remove themselves from `awaited` and print their arguments, but nothing keeps what they reported. A script that needs, say, a path handed back by one call has no way to name it on the next line. I'll have each callback store its first argument as a string in a field `last`, using an empty string when there are no arguments or the first is null. Then `run` replaces the literal `$last` in the trimmed text before the comment check and before echoing. That way the printed line shows the real value.

A plain textual substitution is simpler than a variable system and enough for chaining one value. Substituting before the `#` check is harmless, because a comment stays a comment. A test should check that a callback's first argument replaces `$last` on the next line, and that a line run before any callback gets an empty string.